ChipFlowRestart and its sibling restart and content classes use opaque function interfaces (gr0, cr0, rq0) and return w23.a. That makes them hard to read and keeps them from working with code that expects Kotlin's standard function types. They should use the standard types and return Unit, with unchanged behaviour.

Today ChipFlowRestart implements gr0 and holds getId and onToggle as cr0. Its invoke casts the composer to yr0, computes the change bits with gg1.e0(changed | 1), calls ContextUtils.ChipFlow, and returns w23.a. From how they are used, gr0 looks like a two-argument function, cr0 a one-argument one, rq0 a no-argument one, and w23.a the unit value, but the names say nothing. Since ChipFlowContent, ContextUtils.ChipFlow and the other restart classes are moving to Function0, Function1, Function2 and Unit.INSTANCE, this class has to match. Otherwise constructor arguments and calls into ChipFlow would no longer type-check.

I'll make the class implement Function2<Object, Object, Object> and type both callbacks as Function1. The invoke body stays as it is, apart from returning Unit.INSTANCE. I'm keeping the raw Function1 rather than adding generic parameters, so that call sites stay as simple casts. The remaining uses of cr0, gr0 and w23 still need a pass. A compile check is the main test, plus a test that a recomposition through invoke still reaches ChipFlow with the same arguments and returns Unit.